The overdue-count tip in OrderCountTask assigns the styled string to a throwaway CharSequence local before passing it to TipBuilder.show. The extra variable adds noise and makes the code harder to read. Please tidy this so the tip is built and shown directly, with identical on-screen behavior.

The method builds a SpannableString for the overdue count tip. It applies a TextAppearanceSpan with R.style.TipPopupBigText from index 3 up to 4 when baseBean.data is null. Otherwise the span ends at the length of the data's string form plus 3. It then copies the spannable into a local CharSequence named charsequence, and the only use of that local is as the text argument to new TipBuilder().show, whose result is stored in activity.loadingDialog. The local does no work. A SpannableString already is a CharSequence, so passing spannablestring straight through is an implicit widening that picks the same show overload.

I'm inlining it rather than renaming or keeping it with a clearer name, since a named alias adds nothing here. The span bounds, flag 33, the layout R.layout.common_toast_tip_layout, the contentLayout anchor and the 1000 duration stay exactly as they are. Nothing else in this method needs touching. Any test would only need to confirm that the tip still shows the enlarged number starting at index 3, for both null and non-null data.